When you inspect another player with "Kiểm Tra", the equipment screen should show that player's info text above his equipment slots. The inspection test does not check for this today, so the info text could go missing without anyone noticing. The test should catch that.

The test b_inspectAnotherPlayersEquipment already walks the whole flow. A plain-socket rival joins map 1, he gets picked, his menu opens, and "Kiểm Tra" opens screen -6 and asks for his equipment (7441 → 7442). It then waits and asserts that GameState's previewUnit.name is "Rival" and that nothing failed to paint. That only proves the preview unit was loaded. It does not prove the screen shows anything about him beyond the slots. His info text is probably drawn from GameScreen's items2 lines. I want to pin that it includes his name.

The smallest check that stays robust is to join items2 into one string and look for "Rival" with indexOf. Matching an exact line or index would break whenever wording or wrapping changes, and the name is the one thing I know for sure. The check goes right after the previewUnit assertion, so the equipment reply has already arrived. If items2 can be null at that point, the test fails loudly, which is acceptable. The doc comment above the test also needs a wording update to mention the info text.